The shared suspend block that runs several background actions by variant has no branch for two of them. One should save the current list of stored settings into preferences as JSON. The other should open the NAS share over SMB through the provider repository. Both should run through the same dispatch as the existing actions, such as the Trakt scrobble relay.

Today the file gives variant 0 a small set of private extension aliases: `endpoints`, `supports`, `jsonType` and `client` on `TraktApi` and `RequestGate`. The body can then read in terms of the relay's routes, media type and HTTP client instead of the unclear underlying names. Kinds 2 and 6 have nothing like that. Kind 2 needs to write a list of `StoredSettings` with the default kotlinx `Json` (here `JsonParser`) and put the string into a DataStore `MutablePreferences` (here `PreferenceEditor`). Kind 6 needs the SMB opener that `ProviderRepository` exposes as `provider`. I follow the variant 0 pattern: import aliases (`SettingsState`, `ValueHolder`, `NasRepository`, `ListCodec`), plus thin private wrappers `JsonFormat.standard`, `encode`, `put` and `NasRepository.client`. Using the raw names inline in the `when` branches would work too, but the body would read inconsistently.

The branches in the block body for variants 2 and 6 still have to be written against these helpers. Callers that pick those variants probably need a look as well. Tests should check three things. Kind 2 stores exactly `ListSerializer(StoredSettings)`'s encoding under the right key, and an empty list comes out as "[]". Kind 6 takes its client from the repository's `provider`. Variant 0 keeps its current behaviour.